The debloat screen's view model cannot be exercised from unit tests or from other code in the module. Its filter mode, progress state and package-loading step are all private, so a test cannot set a filter, trigger a load, or check progress. Those pieces should become reachable without letting outside code freely overwrite the progress state.

In DebloatViewModel, filterMode is a private MutableStateFlow that feeds the combine behind filteredPackages. progressState is a private Compose state holding a private DebloatUiState, and loadPackages is a private suspend function. It sets isLoading, pulls the raw list from packageRepository.wifiTracker and filters it. From outside there is no way to switch between RemovalFilter values, start a load directly, or read the loading, currentPackage or progress fields. That makes the class untestable in isolation.

I'm widening visibility instead of adding wrapper methods. filterMode becomes public, matching searchQuery and selection, which are already exposed MutableStateFlows. loadPackages and progressState become internal. progressState keeps a private setter so only the view model changes it, and DebloatUiState has to become internal too, or the internal property would expose a private type. Tests should check that changing filterMode changes filteredPackages, and that loadPackages sets isLoading to true and fills the list. Any callers and tests elsewhere in the module probably still need updating.